The login fragment and its third-party bind popup are out of step with the shared helpers used elsewhere. Message display should go through the common `show` call, the password field should get the shared space-handling watcher, and the popup's new phone/code watchers need a way to reach the fragment.

Right now `LoginFragment` calls `messageHelper.showToast` when form validation throws `InvalidParameterException`. The other fragments and activities (register, KTV sign, takeaway and so on) are moving to a single `show` method. The password field uses `LoginPasswordWatcher`, and the plan is to replace it with `PasswordSpaceWatcher`, which probably deals with spaces in passwords. I'll make `passwordWatcher` use that watcher and switch the catch branch to `messageHelper.show(e.getMessage())`. I still need to check that every other caller of the old method name is updated too. Otherwise the build will break.

The `SendCodeClickListener` that already exists reads `dialog.fragment`, while the `PopupPhoneWatcher` and `PopupCodeWatcher` classes take the fragment through their constructors. For that reason `ThirdLoginVerifyPopup` gets a `final LoginFragment fragment = LoginFragment.this` field. This is simpler than threading the outer instance through every helper. Tests should check the following. The validation error text appears through `show`. The bind button stays unclickable until the phone has 11 characters, the code has 5, and the two passwords match and fall within `minLength`..`maxLength`.